The change-password screen is out of step with the rest of the app. It overrides a close() callback, but the change-password presenter reports success through onPasswordChanged(), so the screen may not close after a successful change. Its validation toasts also call ToastUtils.u. The screen should build, show every validation message as a short toast, and close once the password is changed.

Right now ModifyPasswordActivity overrides close() and calls finish() from it. ChangePasswordPresenter, on success, toasts "修改成功" and calls mView?.onPasswordChanged(). So ModifyPasswordView probably declares onPasswordChanged, not close, and I still need to check the interface. I will rename the override so finish() runs on the callback the presenter actually calls. DeviceAddActivity has the same mismatch, with close() standing in for bindSuccess(), and gets the same fix.

submitPassword calls ToastUtils.u for each of its five checks. ToastUtils comes from the blankj utilcode library, whose short-toast call is showShort, so I switch every call to that and keep the message text unchanged. The checks keep their order: old password not blank, new password not blank, new password passes AmountFormatter.isValidPassword, confirmation not blank, and the two new entries match. The old password is only checked for being blank, and the confirmation is never sent.

A test should cover each early return with its exact toast text, check that the presenter is called only when all checks pass, and check that onPasswordChanged finishes the activity.